The map screen's comments still carry "(job N)" tags, such as "Home tab (job 15)", "Offline area download (job 18)" and "Weather timeline (job 17)". These refer to a numbering that appears nowhere else in the code and tells a reader nothing. They make the comments harder to read and will go stale. Please drop these job-number references from the comments in this file and in related files. Keep every other part of each comment as it is. This is a comment-only cleanup, and the app's behaviour must not change at all.

The comments through MapScreen and its helpers tag each feature block with a job number. The KDoc above MapScreen opens with "Home tab (job 15)". The offline picker block says "(job 18)", the layers sheet "(job 16)" and the weather timeline "(job 17)". The profile panel says "(job 20)", the search route "(job 21, pendingNavTo)", the named-line drawing "(job 30, …)" and personal segments "(job 26)". The track-file import comment ends its sentence with "(job 19)". Each of these numbers points to a work breakdown that lives outside the code. A later reader cannot follow it, and the numbers add nothing that the rest of the sentence does not already say.

I take the simplest fix, which is to remove the tag and leave the wording around it alone. I could swap each number for a short description or a pointer to some other document. The comments already describe the feature in plain words, though, so a replacement would only repeat them or bring in another reference that could go out of date. I also keep these comment edits separate from any code changes.

The tags come in a few shapes, and each needs a little care. Where "(job N)" stands alone, as in "Home tab (job 15):", I remove it along with its leading space so the colon stays attached to the noun. Where the parenthesis holds more than the number, I keep the useful part. "(job 21, pendingNavTo)" becomes "(pendingNavTo)", and "(job 30, "draw_named_route": pendingDrawNamed)" keeps the quoted key and the name. In the offline picker's KDoc in the other file, "(job 18; the picker of MapScreenLambda65 kind 0)" keeps everything after the semicolon. The track-import comment ends with "sheet (job 19).", so the sentence should close as "sheet." with no stray space.

I must not touch the other numbers in these comments. "kind 9", "MapScreenLoader 0", "MapScreen10Lambda1 3" and "MapScreenConfirmAction 0" look like arguments or variants passed to code, not job references. Names like MapScreen10Lambda1 are unclear, but renaming them is a different task. Because every edit sits inside a comment, the effects and state holders around them stay exactly as they are. That covers offlinePicker, segmentsOn, gpxPayload, routeShownCoords, the LaunchedEffect on pendingOfflineMode and the rest.

This file is not the only place with these tags. The offline download screen's KDoc has one, and other files probably do too. I need to search the whole project for "(job" and for "job " followed by a digit, and clean each match in the same way. I should check each match by hand, because a word like "job" might also show up in a real identifier or a user-facing string. Those must stay as they are. Only comments are in scope.

No runtime test fits a comment-only edit. The check that matters is that the project still compiles with no changed behaviour, plus a search that finds no "(job N)" pattern left in any comment. If the project has a lint or grep step in its checks, adding this pattern there would stop the tags from coming back.